When a TallanoTextInputLayout is created in code, with no attribute set, it never reads its stroke, error, end-icon and helper-text colors. After the error state is turned off, the box stroke is not restored.

Separately, a color given as a literal value in XML or a style is ignored. For example, a hex boxStrokeColor gets replaced by the Material default instead of being used.

The layout should pick up these colors from the theme and default style however it is constructed. It should honor both color resources and literal color values, so error and normal states look right in every case.

Today the init block only calls readColorAttributes when attrs is non-null. For a view built programmatically, boxStrokeColorList, errorStrokeColorList, endIconTintList and helperTextColorList all stay null. The comment says it plainly: restoring then skips the box stroke. Even when attrs exist, each color is fetched by calling getResourceId with a Material color resource as the fallback, and that result is passed to AppCompatResources.getColorStateList. getResourceId only yields an id when the attribute points to a resource. A literal color such as a hex value has no resource id, so the fallback id is returned and the user's color is silently replaced by design_box_stroke_color, design_error, design_icon_tint or mtrl_textinput_default_box_stroke_color.

For the first problem, I drop the null guard and let readColorAttributes take a nullable AttributeSet. obtainStyledAttributes accepts null attrs and still resolves values through defStyleAttr and the theme. A code-constructed layout then gets the same theme-derived lists as an inflated one. The existing comment needs to reflect that.

For the second problem, I want one small helper that all four colors share rather than four copies of the same branching. It asks for the resource id with 0 as the default. If there is a real id, it loads it through AppCompatResources, which keeps selector and theme-attribute handling in color resources intact. If there is no id, it calls TypedArray.getColorStateList, which turns a literal color into a single-state list. Only when that is also null does it fall back to the Material default resource.

Always loading the default by id, or always using getColorStateList, would each lose one of these cases. getColorStateList alone would handle literals but give up AppCompatResources' resolution of color resources. The fallback defaults per attribute stay as they are. The block that captures the normal colors before error coloring, and the recycle in the finally, should stay where they are.

Tests should pin three things. First, a layout built with only a Context, after toggling isErrorEnabled on and off, ends with a box stroke equal to the theme's value rather than keeping the error color. Second, a layout inflated with a literal hex boxStrokeColor or boxStrokeErrorColor uses exactly that color in the matching state. Third, a color-resource reference still resolves to its full state list. Setting isErrorEnabled right after construction should still start in the matching colors, since applyColorsForState now always has lists to work with.